The reminder tests never check that a task whose time falls in the current minute is highlighted in the Task tab. They also never check that the tab subscribes to the system minute tick so the highlight can move as time passes. Without such a test, this behaviour can break unnoticed. The reminder test also takes the add screen's default of "tomorrow at 09:00" for granted instead of checking it. And it opens screens and seeds the database through its own ad-hoc steps, where the other suites already use the shared test rule. Cover the highlight and the tick, make the default explicit, and bring this suite in line with the rest.

Right now ReminderTest opens the add screen by clicking buttonAdd and then calling app.startNext. It types the title with a raw EditText.setText. In the reboot test it seeds rows by fetching DiaryDao from AppDatabase.getInstance, spinning up a Thread, and joining it. That manual thread exists because Room refuses main-thread writes. The shared AppRule is gaining helpers for all of this: openAdd, type, insert, and row. TaskTest and the notes suite are switching to them too, so this suite should follow. With that, the AppDatabase and DiaryDao imports go away here, and the database plumbing lives in one place.

The first test reads the date and time fields the add screen pre-fills and parses them with dd/MM/yyyy HH:mm. The only note that this is "tomorrow" is a trailing comment. Everything after it depends on that default, so I want it asserted. The string must end with " 09:00", and the assertion message should carry the actual value so a failure shows what the screen offered. I only check the time part. Checking the date would mean recomputing tomorrow in the test, and the parse already fails loudly if the format drifts.

The missing coverage is the "current task" marker. The list adapter probably paints a row's diary_linear_root with R.color.currentTaskColor when the task's time is in the present minute. The Task tab probably registers a MinuteElapseReceiver for ACTION_TIME_TICK so it can refresh. Neither has a test. My plan for the new test is to insert a Diary dated now with no alarm, start MainActivity, and wait until the adapter reports one item. Then I read the row's root background as a ColorDrawable and compare its colour to context.getColor of the current-task colour. The cast assumes the highlight is set as a plain colour. If the adapter uses another drawable, the cast fails with a clear ClassCastException, and I would revisit it then.

For the refresh half, I don't want to simulate time passing. Driving ACTION_TIME_TICK through Robolectric and checking a repaint would be more fragile and would also depend on the real clock. Instead I walk shadowOf(context).getRegisteredReceivers(). I look for a wrapper whose receiver is a MinuteElapseReceiver and whose IntentFilter has ACTION_TIME_TICK. That pins the contract: the tab listens for the minute tick, which is what keeps the highlight current.

The edge case is the clock. The task is stamped with new Date() and the adapter compares against its own "now". If the minute rolls over between insert and check, the row won't be highlighted and the test fails spuriously. So if Calendar reports a second above 50, I sleep ten seconds first. That lands in the next minute with plenty of margin, assuming the insert and list load stay well under the remaining time. The wait costs at most ten seconds on rare runs, which I accept over flakiness. The new test also needs imports for ColorDrawable, RecyclerView, Calendar, ShadowApplication and MinuteElapseReceiver, and the suite needs the static imports of AppRule.insert and AppRule.type.

The tests then pin down four things. Every part of the reminder flow stays as before. The add screen's default time is 09:00. A task of the current minute is drawn in the current-task colour. A minute-tick receiver is registered while the Task tab is showing. The reboot test keeps its assertions on which reminders get re-armed; only the seeding path moves into the rule.